The view holders cancel pending image loads in `onDestroyed` through `PreferenceHelper`. That helper is imported from several different packages and is called by differing method names. The teardown should go straight through Glide in every holder. That makes the cleanup consistent and clear, and it stops each holder from leaning on a misnamed wrapper.

In this holder, `onDestroyed` calls `removeHandler()` and then gets a request manager from `PreferenceHelper.getRequestManager(itemView)`. It uses that to clear `binding.imageView` and then drops `countDownTimer`. A helper named `PreferenceHelper` has no obvious link to image loading. Across the holders it is imported from `images`, `helpers` or `imageloader`, and it is called as `getRequestManager`, `requestManager` or `with`. That makes the teardown hard to follow and ties each holder to an unclear indirection. The call only exists to get a request manager for the item view, so I'll use `Glide.with(itemView)` directly. I'll also swap the import for `com.bumptech.glide.Glide`. I'm not writing a new shared wrapper, because Glide's own entry point already does exactly this.

The rest of the teardown stays as it is: `removeHandler()` first, then the clear on `binding.imageView`, then `countDownTimer = null`. The other holders need the same swap, and any with leftover imports need them removed. A test should check that after `onDestroyed` the image view has no pending request and the timer is null.